The KYC info screen binding refers to its processing flag by an unclear type name, `m_2`, imported from `androidx.databinding`. The same name appears across the signup and paybill code. That package provides no such type, so these classes cannot resolve their loader type. The binding, its base class and the host activities and fragments should all use the real observable boolean type, so the module compiles and the processing/loading flags work again.

Right now `SignupFragmentKycInfoBindingImpl` imports `androidx.databinding.m_2` and uses it in four places. It is the cast in `setVariable` for `BR.dataProcessing`, the parameter of `setDataProcessing`, the cast in `onFieldChange` for local field 0, and the parameter of `onChangeDataProcessing`. The base class declares `mDataProcessing` as `m_2` too. The name is unclear and the data binding library does not provide it. The field is an observable flag that the layout reads through `BR.dataProcessing`. The paybill and KYC activities pass it around as a loader, so it is clearly meant to be `ObservableBoolean`. I replace the type in both the Impl and the abstract binding together. Otherwise the override signatures and the field assignment stop matching.

I keep the behaviour of the file as it is. `onChangeDataProcessing` still marks the flag dirty only for `BR._all`, and `setDataProcessing` still just stores the reference. A narrower rename limited to this file would leave `KycActivity`, `AuthMainModal`, `PayBillActivity`, `PayBillHistoryActivity` and the `initPaybillActivityDataLoader` extension passing `m_2` into setters that now expect `ObservableBoolean`. So those call sites and imports change too, along with the getters on the sibling bindings. A test should set an `ObservableBoolean` through `setVariable(BR.dataProcessing, ...)` and check that it returns true. It should also check that an unrelated variable id returns false.